The model builders that flatten GraphQL models into a flat buffer are hard to read and review. They call the buffer builder, the model helper and the root lookup through single-letter methods that are heavily overloaded: `c(2)`, `c(0, offset)` and `c()` do three different jobs, and `d(...)` and `d()` do two more. Anyone checking the order of operations or which slot holds which field has to look up each overload. I want these builder calls to read by what they do, with the same output and behaviour as today, across all the model builders.

Today the preview-image-metadata builder first flattens `choicePreviewData` and `fullPreviewData` through `ModelHelper.a`, taking both offsets before the table starts. It then calls `c(2)` to open a two-slot table, `c(0, …)` and `c(1, …)` to store the offsets, `c()` to close it, and `d(int)` to finish. It reads the bytes with `d()`, wraps and positions them, and hands `FlatBuffer.a(...)` of the root to `model.a`. The logic is correct. The problem is that overloads which differ only by arity hide what each call does. The comments that explain slot indices and ordering are there partly to make up for this.

I'll give these calls names that say what they do: `flattenModel`, `startObject`, `addReference`, `endObject`, `finish`, `sizedByteArray`, and `FlatBuffer.getRootPosition`. The builder that writes a long value will use `addLong` for its by-value slot. The other option would be to keep the short names and add more comments. That scales badly across many generated-style builders, and it leaves the overload confusion in place.

This is a pure rename, so it must change nothing about the call order, the slot indices, the initial capacity of 128, the `Buffer` cast, or the `MutableFlatBuffer` construction. `model.a` and `mutableFlatBuffer.a()` keep their names, because they belong to other types. Every caller of the old builder, helper and root-lookup names across the project has to switch in the same change, or the build breaks. Some comments elsewhere still mention `c(1)` or `c(2)`, and those probably need a look. A test should build a model with both preview fields set, with one or both null, and check that the getters return the same data. Ideally it should also check that the bytes match those produced before the rename.